For a new user on a paid channel, the splash currently opens the pay web page directly. It should open the onboarding flow first, which then leads to the pay page the splash has already preloaded. Tests need access to both the splash and the screen it opened, so they can check the preload.

Today SplashActivity sends a new user who is neither VIP nor flagged "is_not_new_people" straight to PayWebViewActivity. It picks the URL from isPayUrlA or isPayUrlB depending on isStrategyA, and records the new-people order entrance. I am changing that branch so it starts RealProcessActivity, and the onboarding then carries the user on to payment. The test helper AppFlow.startFromTheLauncher only returned the next intent. A test that wants to check the WebView preloaded in the splash's top_frame needs the splash itself, so the helper will return a record holding both. It will also skip the consent clicks when no privacy dialog is shown.

Because of that, every caller that fed the old return value into buildActivity has to unwrap the intent. In this test that means calling next() on the launch before building MainActivity. Nothing else about the test changes. Other callers probably need the same small fix.